Some code in the scan upload flow and card screens casts values to the type they already have, such as Scan and float. These casts are noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In PostFirstScanPresenter, the PendingFileTransfer is built from the credentials plus the bucket and key of the first scan. Each of those two reads casts getScans().get(0) to Scan before calling getS3(). A cast like that is only needed if the list is raw or typed more widely. If getScans() already returns a list of Scan, which I think is the case, the cast does nothing and only adds clutter. I will check that return type before I drop the cast. If the list turns out to be raw, removing the cast would break the build, not quietly change behaviour.

The same cleanup applies elsewhere. In CompareCardsAdapter, MathUtils.round is assigned straight to a float, so it probably already returns float. In SingleReminderCardManager, getY() already returns float, so those float casts go too. None of this should change behaviour. A successful build is the main check. An existing test that builds the transfer from a scan's bucket and key would confirm nothing moved, but no new test is needed.